When the photo edit screen launches the transfer screen, it passes the photo number and the zip-file flag under hard-coded string keys. If these keys drift from what the transfer screen reads, the values silently go missing. The keys should come from the project's shared definitions.

launchTransfer in ActivityPhotoEdit builds an Intent for ActivityPhotoTransfer. It puts photoNumber under the literal "com.bravalia.phototransfersuccessnum" and true under "photowear.iszipfile", then starts the activity, sets RESULT_OK and finishes. The two literals share no prefix, and nothing ties them to the keys the receiving side uses. A typo on either side would quietly drop the extra, and the receiver would fall back to its default. I'll reference shared constants in CommonDefs from com.bravalia.common, PHOTO_TRANSFER_NUM and IS_ZIP_FILE, and add that import. The other option is private constants in this activity, but that still leaves the receiver with its own copy.

I still need to confirm that CommonDefs defines both constants with the exact string values used now, so intents already in flight keep the same keys. ActivityPhotoTransfer and any other sender or reader of these extras should switch to the same constants. A test should launch the edit flow and assert that the transfer intent carries the photo number and the zip flag, both readable through the shared keys.